On the day-schedule screen, a schedule response that cannot be parsed is printed and then ignored, so the list and the user get no feedback. A late reply after the user leaves can also crash the toast. Each request's queue should also stop once the request is finished.

Today the outer catch in the success listener of Days_ShowSchdule_fargment only prints the stack trace. The list may already be changed, but the adapter is never told, and the user sees nothing. The error listener calls getResources() without a guard. If the fragment has been detached when Volley answers, that call throws. On top of that, every call builds a new queue with Volley.newRequestQueue and never stops it. I make the parse-failure path match the error path: call days_schdule_adapter.notifyDataSetChanged() so whatever was read is shown, then show the server_error toast. Both toasts get an isAdded() guard, which is cheaper than cancelling requests in lifecycle callbacks.

For the queue I call the shared Utilities.stopWhenDone helper right after creating it, the same as in News_fragment, Music and LiveRadio. I don't build one shared queue, because that would mean reworking every caller. I still need to check whether the progress dialog is dismissed on the parse-failure path here. A test should feed non-JSON text and check that the adapter is notified and the toast appears. A second test should answer after detach and check that nothing crashes.